The calendar event details screen no longer builds: its theme setup calls colour and theme helpers that don't resolve where they're called. The same breakage hits the other calendar screens. The screen should compile again and still open in the user's saved theme colour, or fall back to CliqTheme's own colour when no theme is saved.

In EventDetailsFragment the themeColor state starts from ColorConstants.getAppColor(1). In onCreateView it is then set to ColorConstants.getThemeColor(cliqUser) when ThemeUtil.isThemeExist(cliqUser) is true, and to null otherwise. The ColorConstants this file imports probably isn't the one that has getAppColor, since isDarkTheme still resolves through it in the sibling fragments. The theme colour probably belongs on ThemeUtil. The fragment also appears to call setAppFontState and setThemeNoState as extensions without importing them from com.zoho.chat.adapter.

I'll qualify getAppColor as com.zoho.chat.constants.ColorConstants. I won't swap the whole import, because other calls in the file probably still need the current ColorConstants. I'll read the theme colour through ThemeUtil.getThemeColor and add the two adapter imports. I'm applying the same fixes to CreateEventFragment, AttendeesFragment, MeetingConfigurationsFragment and CreateEventBottomSheetFragment so the calendar screens read their theme the same way. A test should check three things: the initial themeColor is app colour 1, a user with a saved theme gets the ThemeUtil colour, and a user without one gets null.